The wallet screens, including unbind bank card, no longer build against the updated shared base module. Its dialog callbacks, snackbar completion and RSA key accessor changed shape. The screens need to compile again and keep behaving exactly as before.

In UnbindBankCardActivity the password dialog helper is wired with setInputFinishCallback. The public key is read through RSAUtil.getPublicKeyStr(). The success snackbar's completion lambda calls addDismissedCallback as if the snackbar were the lambda's receiver. The base module now probably exposes these differently. The callback is a Kotlin property, inputFinishCallback. The key string is a property, publicKeyStr. The snackbar comes into the completion lambda as its parameter, not as its receiver. So the current calls no longer resolve.

I will update the call sites rather than add setter shims in the base module. That keeps one API in use. The other wallet screens need the same edits: the callback properties, `it.addDismissedCallback`, publicKeyStr, the block and okCall/cancelCall names, and the mutable map parameters.

Behaviour must not move. A null card id is still sent as an empty string. The password is still MD5-hashed and then RSA-encrypted. The dialog still closes before either branch runs. RESULT_OK and finish still wait until the snackbar is dismissed.

A check should confirm the project compiles. It should also confirm that unbinding a card returns RESULT_OK only after the snackbar goes away.